The editor music test, which checks that a track chosen from the online library is mixed into the exported video, does not reliably prove what it claims. Under Robolectric the media player has no real length for the picked mp3, so the track may not be mixed in properly. The test also reads the first started activity after saving, which can be the library's own launch rather than the saved-video screen. The test should check the real exported file and confirm that it has audio.

Right now the test creates a 3-second stereo sine mp3 with ffmpeg and returns it to the activity as the library's result. It waits for `managerMusic!!.totalItemMusic` to reach 1, calls `saveVideo()`, and then takes the first `nextStartedActivity` that is not null and reads `KEY_PATH_VIDEO` from it. There are two problems. The intent that opened the music library was already started earlier in the test, and it is probably still in Robolectric's started-activity queue. So the first intent pulled out can be that one, and it carries no video path, which makes the `!!` throw. The other problem is that Robolectric's `MediaPlayer` does not decode files. Unless it is told the duration of the data source, the editor probably sees a zero or unknown length for the track, and the mix may not reflect the music.

For the duration, I register the mp3 with `ShadowMediaPlayer.addMediaInfo`. I key it by `DataSource.toDataSource(mp3.path)` and pass a `MediaInfo` whose duration in milliseconds comes from `probeDuration` (ffprobe seconds × 1000). The preparation delay is 0. Reading the value with ffprobe, rather than writing in 3000, keeps it in step with what ffmpeg actually produced, since mp3 encoder padding can shift the length slightly. This has to be done before the result is delivered, because the editor probably opens the player at that point.

For the saved-video intent, I keep calling `nextStartedActivity` inside `waitUntil(120_000)` until an intent with a non-null `KEY_PATH_VIDEO` appears. Any earlier intents are drained along the way. The file at that path is then probed, and the test asserts `hasAudio`. That check is the thing the test needs to pin down: the exported video has an audio stream that comes from the mixed music.